After MediaStore asks for write access during the delete-album-but-keep-items flow, the granted result is meant to repeat the move. Today that retry job cannot be reached from the selection fragment and refers to view-model and adapter members that no longer match their current API. The retry should run again: move the pending items into the album, refresh the album view and leave selection mode, whatever the outcome.

Right now WriteResultAltJob is a private top-level function. It calls repository.moveMedia with viewModel.pendingItems and viewModel.pendingAlbumName, and shows a toast on failure. On success it reads viewModel.albumFilter, calls resetAlbumFilter when the filter is AlbumFilter.Custom with a name other than "Recents", calls loadAlbum with the same pending values and sets the delete progress flag to true. After either branch it turns off adapter.isSelecting. Because it is private, the fragment's deleteAlbumLauncher callback cannot call it. It also uses the old names, while the fragment and its collaborators now expose filter, clearAlbumItems, moveItems, isSelectionMode with setSelectionMode, pendingItems on the fragment and albumName on the view model.

I'll make the job internal rather than folding it into the fragment, so it stays a standalone job like WriteResultJob, AddToAlbumJob and DeleteAlbumKeepItemJob, which get the same rename. Where setPendingAlbumName stores its value, compared with the viewModel.albumName the retry reads, still needs a look. The pending values are read twice, so they must not change between the move and the reload. Tests should check four things. The filter is cleared only for a custom filter not named "Recents". moveItems receives the same items and album as moveMedia. The delete flag is set on success. Selection mode ends on failure too.